The text examples column, and the helpers it calls, use parameter names that say nothing about what they hold: `p1` for the column scope in the `invoke` override, and `actual` for the column scope passed to every parameter input, dropdown and checkbox helper. Related example files have the same problem with `$this$Column`, `rt` and `component1()`/`component2()`. Anyone maintaining these examples has to work out each time what these things are. I want the names to describe their role consistently, and the composition-local provider call to pass its values in the form its signature expects. Nothing should change in behaviour.

Today `TextExamplesColumnContent` implements `(ColumnScope) -> Unit`. Its `invoke` override takes a parameter called `p1` and forwards to a second `invoke(elnovia, columnScope)`, casting `p1` to `ElnoviaContext` along the way. The body then makes a long run of calls into `TextExamplesInputs`: `parameterInput`, `parameterDropDown` and `parameterCheckbox`, for the sample text, base style, font family, size, weight, optical size, line height, letter spacing, word spacing, baseline shift, hinting, smoothing and so on. Each call passes the scope under the named argument `actual`. The overload's own parameter is already called `columnScope`, so the code refers to the same value by three names: `p1`, `columnScope` and `actual`.

The cause is simply names that carry no meaning. `actual` reads as if it were a value being compared against something, when it is the scope the row gets placed in. I'm renaming the `TextExamplesInputs` parameters to `columnScope` and renaming the override's `p1` to match the overload. That leaves one name for one thing along the whole path from the `Function1` entry point down to the `ElnoviaColumnScope` cast inside the helpers.

Every call here uses named arguments, so renaming the parameter in `TextExamplesInputs` is a source-breaking change for each call site. All the `actual =` arguments in this file must switch to `columnScope =` at the same moment the helper signatures change, or the file won't compile. I also need to search the rest of the project for other callers of these three helpers that pass `actual =` and update them too. The same cleanup fits the sibling examples. `ComposeTextColumnTexts` and `ComposeTextRowsColumn` use a backtick-quoted `$this$Column` parameter and needlessly backtick-quoted object names, and the pointer-input example calls its context `rt`. In the lambda helpers, `component1()` and `component2()(value)` read or write the state; `state.value` says the same thing directly. None of these touch the scope ids or the enter/exit pairing, so the nesting stays intact.

The one change here that isn't a rename is the `CompositionLocalProvider` call, which currently passes `values = *arrayOf(...)`. The spread operator only makes sense if `values` is a vararg. I'm dropping it and passing the array directly, which is correct if elnovia's `CompositionLocalProvider` declares `values` as an array parameter rather than a vararg. That signature still needs a look before I commit to it. If it turns out to be a vararg after all, I would keep the spread rather than change how the call resolves. The comment above the call says the captured array lists exactly what `SampleContent` receives, in the same order. That stays true, because the array contents are untouched.

I considered leaving the public helper parameter as `actual` and renaming only the locals. That would keep the mismatch at every call site, which is exactly what makes this file hard to read. Positional arguments would avoid the rename dependency, but with five to seven parameters of similar types the named form is clearer and worth keeping. The override may draw a compiler warning because its parameter name differs from the one in the `Function1` supertype. I'll check that and accept it if it appears, since callers of a function type cannot use that name anyway.

For testing, compilation is the main guard, since a missed `actual =` fails immediately. Beyond that, a rendering test of the text examples column should confirm the same labelled inputs appear with the same defaults. It should also confirm that the font rasterization settings still reach the sample content through the composition local. For the state helpers, a test should pin down that setting a dropdown or checkbox value is read back unchanged.